On the HD51 control screen, the Java helpers for a failed connect and for the temperature options cannot reach the state they need on the activity. There is no way to record that the OTA-mode scan found the device and the upgrade tip is up. The wind-speed tip's "I know" button has no handler, so these paths fail to build or do not work.

Hd51ControlsActivity keeps its cycle-temperature state in the plain Kotlin properties tempItems, hotTempText, coldTempText and cycleTempText. Java only sees these through generated getters and setters. The Java-side callbacks probably read and write them as fields, the way other state here such as stateFlag appears to be used, so I mark them @JvmField instead of rewriting every caller. LockStateTask is different: it now reaches the dialog through getPopupWindow(), so that property stays as it is. It also now hands the LFHD04-SW-OTA scan result to ConnectFailureCallback, and that callback needs somewhere to note that it found the device and showed the upgrade tip. I add a false-by-default flag for that, next to hasRetriedConnect and also as @JvmField, matching the upgradeTipShown field Hd71ControlsActivity gains for its own connect callback.

UpgradeDialogCallback expects a confirm method on the activity. The wind-speed tip is only read, so onDialogConfirm does nothing and the dialog simply closes. A test should check three things: a failed connect whose OTA scan finds the device sets the flag, a scan that finds nothing leaves it false, and confirming the tip has no side effects.